Several `PurchaseMenu` fields have names that mislead. `affordableCount` counts items offered for sale, not items the player can afford. `incomplete` means the tab has nothing left to sell. `redrawNeeded` marks that the tile preview effect has already played. These names make the shop and its tests hard to read, and they hide the real behaviour. The fields should be renamed to say what they mean, and the shop tests should use the new names.

In `PurchaseMenu`, `affordableCount` is what `setMode` sets to the number of items listed on a tab. The test expects 7 at level 0 and 6 once `owned[3]` is set, and those counts have nothing to do with gold. `incomplete` is true when every item is owned, or when `level` reaches 12 on mode 2, and the draw code then shows the empty-tab entry 347. `redrawNeeded` is set once `playEffect` fires for the tile under the cursor, and any key or scroll clears it. I am renaming these to `forSaleCount`, `nothingForSale` and `previewPlayed`. I am also tidying a few locals (`column`, `panelWidth`, `iconsWidth`) and `Generator.heldKeys`, which becomes `laneItems`. Keeping the old names with comments would still leave callers reading them wrong.

This is a pure rename with no change in behaviour. `canAfford` still checks price against gold, a price other than zero, and the empty-tab flag. So `ShopTest` just swaps the identifiers, and its assertions stay the same: 120, 7, 6, 0 and 3 counts, the 3000 and 12000 prices, cursor 4, and `nothingForSale` at level 12. Any other reader of these public fields still needs a search so it compiles.